Video links in asked questions open a separate, library-only video screen. That screen duplicates the app's main player, which has gesture seeking and volume. Playing an "ask" video should open the same shared player as everywhere else, so there is only one video experience to maintain.

Right now IntentUtil.jumpVideoForAskActivity starts VideoForAskActivity and passes the URL under the extra key "video_url". KJBVideoActivity in com.evdanix.kj.kjb.activity.util is the full player. It is being moved onto the library's BaseActivity and KJBUtils.dip2px, so the library can now depend on it cleanly. The simplest fix is to keep the method's name and signature, so callers such as ask-detail views do not change, and only change the target class. I also switch the import from VideoForAskActivity to KJBVideoActivity.

The extra key is the subtle part. KJBVideoActivity probably reads its path from "VideoPlayPath", not "video_url". If I keep the old key, the player opens with no source. Whether VideoForAskActivity has any other users still needs a look before it is deleted. A test should check that the launched intent targets KJBVideoActivity and carries the URL under "VideoPlayPath".